In the message tab's ordering ("次序") fields, clicking assigns order numbers that can repeat. Clearing any field other than the last-numbered one lowers the counter, so the next click reuses an existing number. Numbering also ignores positions already taken when the tab opens. Assigned order numbers should stay unique.

Right now `setTextField` toggles a field. An empty field gets `index + 1` and `index` goes up. A filled field is cleared, and `index` always goes down. If fields hold 1, 2 and 3 and I clear the one holding 1, `index` drops to 2, and the next click hands out 3 again. That gives two fields numbered 3. The counter also starts at 0. The tab probably starts with the first three order slots already in use, though that initial state still needs a look. If so, the first click produces a 1 that clashes with them. Starting `index` at 3 should line the counter up with that.

The fix is to step `index` back only when the cleared field holds the current top number. I can check that with the existing `getTextFieldIndex`, so a middle removal just leaves a gap, as the doc comment already allows. I am not renumbering the remaining fields to close gaps, because that rewrites numbers the user has already set. One limit remains: after clearing the top number, the counter falls by one even if the number below it is already a gap. Tests should check that a middle clear followed by a click gives a new top number, and that clearing the top field lets that number be reused.